After the Google Play update prompt has been shown once, a later app start can try to prompt again with the same stale update info. Offline, that keeps the startup window chain from going on to the welcome and rate windows. Each update info should be used for only one prompt.

Right now shouldPromptUpdate returns false early only when appUpdateInfo is null. Otherwise it goes on to touch appUpdateManager and start the flow with requestCode 9008 on the main activity. Only UpdateInfoCallback sets appUpdateInfo, and nothing clears it after the flow has started. So the old info, which Play will not start a second flow for, stays in this object across activity restarts. On a later day with no network, the helper still believes it has an update to show. The prompt then fails to appear and the other startup windows are never released. The fix is to set appUpdateInfo back to null right after starting the flow, so the next prompt waits for the fresh info that init fetches. I'll also update the early-return comment to name this new case.

I prefer this to adding a separate "used" flag, since the null check already acts as the gate. The test should prompt once, then destroy the activity, reset plugin_google_update_show_time to 0, and remove the network. It should assert that no activity starts and that the bus receives "finish_welcome_insert_window" and then "finish_rate_window".